The JDBC introspector has to fill in the keys and indices of tables and views in a model whose concrete element classes it does not know. Today, the changeable table-or-view interface gives no way to reach those children. Kinds of table or view that have no keys or indices should still be handled, giving nothing.

Right now BasicModTableOrView offers setSystem, setTemporary and the TEMPORARY property id on top of BasicTableOrView and BasicModLikeTable, and no key or index accessor. Code that works only through the basic interfaces can't reach a table's key or index families without casting. The new JDBC introspector helper fills models generically, finding families by kind and creating elements by name, so it needs a typed way in. There is a generic element.familyOf(kind) plus a cast, which JdbcIntrospectorLegacyModelUtils.familyOf already does. That works, but it is untyped and returns null when nothing matches.

So I add getKeys() returning ModNamingFamily<? extends BasicModKey> and getIndices() returning ModFamily<? extends BasicModIndex>, both @NotNull. Views and other kinds without keys or indices give an empty family instead of null, so callers never need a null check. Keys are named children, and the family is a naming one so the helper can create or revive them by name. Indices only get a plain ModFamily, so I still need to check how the helper creates an index through it. Every class that implements this interface now has to provide both methods. I need to look at those classes and probably give views shared empty families. A test should pin down that a view returns an empty, non-null family for both methods, and that a table's keys can be created and found by name.